The local variables in ListViewUtil.getTotalHeightOfListView, `mAdapter` and `mView`, use the `m` prefix, which by convention marks member fields. This misleads readers. They should be renamed to plain local names without changing how the list height is computed.

Right now getTotalHeightOfListView gets the ListView's adapter into a local called `mAdapter`. It then walks every position up to `getCount()`. For each position it inflates the row into a local called `mView`, measures it with an UNSPECIFIED height spec and a width spec based on the list's width, and adds the measured height to the total. The `m` prefix on these locals is what Android code uses for member fields. A reader could think they are state kept on the class, when in fact they live only inside the method. I'm renaming them to `adapter` and `view`.

This is a rename only. The measure specs, the zero-width fallback, the loop bound and the summing all stay exactly as they are. I'm not cleaning up the redundant width fallback as part of this. Since the behaviour doesn't change, no new test is needed. An existing height check, if there is one, should still pass unchanged. The same `m`-prefix habit on locals may also appear in other files and still needs a look.